Stopping the local connection service before it has ever connected fails instead of returning true. After a new screen hands the service its handler, connect results still go to the earlier screen. The monitor threads may also not notice being stopped. Stop and restart should work cleanly.

In stopServer I set connectMonitor.stop and then heartMonitor.stop unconditionally. No heartbeat runs until a connect has succeeded, so heartMonitor is probably still null in that case, and stopServer throws instead of returning true. The stop flags on ConnectMonitor, HeartMonitor and ReciveDataMonitor are plain booleans. Each is set from the caller's thread and read in a while(!stop) loop on another thread, so the loop may never see the change. Marking them volatile is the smallest fix, and simpler than adding locks or interrupts. I also guard heartMonitor with a null check rather than creating it early.

setHandler only updates mhandler. tcpClient keeps the handler it got first, and that is where it posts MESSAGE_STATE_CHANGE, so I pass the new handler to tcpClient.mHandler as well. A test should create the instance with a throwaway handler, start and stop it before it connects, and check that stopServer returns true. Then it logs in again and waits for the "监听服务成功" toast and a heartbeat.